When the server closes a conversation, its dialogs are not reliably closed on the client. The close path only rebroadcasts a dialog list that the caller already had, as plain updates. Instead, the closed conversation should be recorded, and the dialogs stored for it up to that point should be collected so the closed-dialog handling that runs next can close each of them.

In UpdateTask, kinds 2 and 3 write changed columns for a conversation row or a dialog row. Everything else falls into the default branch, which treats `second` as a ready-made list and calls `DialogStore.broadcastDialogUpdate` on each entry. That branch depends on the caller already holding the right dialogs, and all it does is announce them as updated, not closed. I want kind 5 to start from what the server sent, the closed conversation's data, and gather the dialogs from the database instead. In the new branch, `target` becomes the `ExConversationChangeNotificationResponseHandler`, from which I reach `connection.dialogStore`. `first` becomes the `ConversationData`. I query the dialogs table by `conversation_id`, read the rows with `DialogStore.readDialogs` and append them to the caller's `second` list, so the closed-dialog handler can close them next.

I use try-with-resources so the cursor closes even if reading throws. A conversation with no stored dialogs just leaves the list empty. The read has to happen before anything marks those dialogs closed, so that it reflects the state stored until now. I also update the class comment, which should say that the closed conversation is stored. I still need to check where that write happens, and that every caller now passes the handler, the data and a mutable ArrayList. A test should store dialogs for two conversations, run kind 5 for one of them, and check that `second` holds exactly that conversation's dialogs.